The list-style popup menus (the ones shown through HistoryFilterPopup) are backed by several near-identical menu-data types depending on the screen. The order list, order detail, withdraw history and material search screens each use their own builder or item class, with different field names for the same row text, icon and padding. We want every screen to build its menu rows from one shared type, so that a change to how menu rows look or behave is made once. The order list's "more" menu must keep working exactly as now: same labels, same actions when a row is tapped.

In the order list fragment, the more-actions menu is built with PopupMenuData.create(getContext(), menus) and handed to HistoryFilterPopup. When a row is tapped, handlePopupItemClick fetches menuData.items.get(position), casts it to PopupMenuItem and compares its text field against fixed labels such as "重复下单", "投诉", "删除订单" and "查看投诉" to choose an action. The comment there already warns that these strings must match the labels built in initMenuPopup exactly, so dispatch depends entirely on the item's label text.

The trouble is not in this fragment on its own. The same kind of menu is built elsewhere through PopupItemAdapter with PopupItem, through FilterMenu, and through PopupMenuBuilder, all feeding the same popup. I am folding these into a single adapter in the popup package, MenuAdapter, backed by a list of MenuItem. Each item has a title and an optional icon, with 0 meaning no icon. The adapter also carries padding and an optional selected row. I could instead make HistoryFilterPopup accept each of the old types, or keep the old classes as thin wrappers, but that keeps several names for one idea, which is the thing I want to remove. One class with a static create(context, titles) for plain text menus covers every call site I know of.

For this fragment the move is mechanical. The imports switch from app.popup to popup.MenuAdapter and popup.MenuItem. The create call keeps the same arguments. handlePopupItemClick takes a MenuAdapter, and each label comparison reads title instead of text. The cast to MenuItem becomes redundant because items is already a List<MenuItem>, but I'll leave it in to keep the edit small. I'll keep the local variable name popupMenuData so the rest of the method reads the same. The label strings and their order of checks stay as they are. Before deleting the old app.popup classes I still need to check whether anything else imports them. The other screens switch over in the same pass, including renaming itemPadding to padding in the withdraw history screen.

A test should check that create returns items whose titles match the input strings in order, that each has icon 0, and that getCount matches the input length. It should also check that tapping the "删除订单" row still opens the delete confirmation and that "重复下单" still triggers the reorder. That guards against the rename of text to title quietly breaking the label-based dispatch.